Paying at checkout with WeChat never brings up the pay result prompt, and Alipay has its own separate path for it. Whichever of the two pay apps is used, the checkout should show the pay result prompt and close once the user returns from that app. The order should stay unpaid until the result is confirmed.

Today `CreateOrderListener.onCancel` marks the order done, starts `ZhifuChonggongTiShiActivity` and finishes the checkout right away. This relies on the Alipay answer arriving while the checkout is in front, so that no `onResume` follows. The WeChat branch in `PayResultRunnable` only launches `WxPayLauncher` and never calls the listener, so nothing leads to the prompt. Jumping immediately would also be wrong for WeChat, because the pay app is still in front at that moment. I want one path for both apps. `onCancel` only sets `appContext.repayNeeded` and marks the order done. The checkout's `onResume` then opens the prompt and finishes when the user is back from the pay app.

The WeChat branch sets `setPaySuccess(false)` and calls `onCancel` right after `pay`. I still need to check that `JieSuanZhongXinActivity.onResume` acts on `repayNeeded`. It should probably reset the flag so the prompt does not open again on a later resume. The test should loop over both radio buttons. For each it waits for `repayNeeded`, then pauses and resumes the activity. It then asserts that the activity is finishing, the order state is "1", `isPaySuccess` is false and the next activity is the prompt.